Dialogs are closed through one generic `dismissDialog` call, whether the open dialog is the portfolio add-group dialog or a comment dialog. It is hard to tell which dialog a caller means to close. Each caller should explicitly close its own dialog type, with behaviour unchanged.

Today `AddGroupDialogListener` closes the add-group dialog through `parent.fragment.dialog.dismissDialog()` in both `onCancel` and the confirm path. The comment callbacks (`ReplyToPostCallback`, `ReplyToTalkCallback`, `ReplyToReplyCallback`, `CommentCallback`) use the same generic name on `commentDialog`. The dialog helper probably manages more than one kind of dialog, so a single `dismissDialog` hides which one each call site expects to close. I am replacing it with type-specific methods: `dismissPortfolioAddGroupDialog` here and `dismissCommentDialog` in the comment callbacks. Renaming at the call sites keeps each intent visible, which a shared method with a type argument would not.

The helper class itself needs the new methods and must drop or redirect the old one. Any remaining `dismissDialog` callers still need a look. In the confirm path the order stays the same: the keyboard is hidden first, then the dialog is dismissed, then `addGroup` receives the text as typed, even when it is empty. Tests should check that cancel and confirm both close the add-group dialog, and that the empty name still reaches the presenter.